The HTTP layer carries misspelled or awkward method names: the generic-type helper in HttpCallBack, the URL parameter helper in HttpHelper, and the Retrofit service's Obget/Obpost. These make the code harder to read and search. The names should be corrected and made conventional, with no change in behaviour.

In HttpCallBack, onSuccess(int, String) deserialises the raw string with Gson. It gets the target class from a private helper named anylaseClassInfo. That helper reads the generic superclass of the callback instance, casts it to ParameterizedType and takes the actual type arguments. The name is a misspelling of "analyse", so I am renaming it to analyseClassInfo and updating its single call site in onSuccess. The reflection logic stays untouched. Because the method is private, no other code can reference it, and the rename cannot break callers outside this class.

The same cleanup covers appendParmas in HttpHelper and Obget/Obpost in RetrofitHttpService, which become appendParams, get and post. Those service methods are public interface methods, so every caller still needs a look and a matching update. Retrofit binds on annotations, not method names, so request behaviour should not change. A test should confirm that a typed HttpCallBack subclass still receives a correctly parsed Result.